After a live stream fails with three invalid answers in a row, the player stops and shows an error dialog. Pressing OK on that dialog must actually close the player screen. On devices that support picture-in-picture, it must not shrink into a floating window instead. Separately, a short pause followed by a resume, such as a system overlay or a brief focus loss, should keep the same player and its state rather than build a new one. Users should not be left with a dead player window, or lose their place after a momentary interruption.

The existing stream-error test in PlayerTest covers the sequence up to the dialog. A behind-live-window error reloads the same media item. Invalid answers show a toast until the third one. The third opens an AlertDialog and leaves the player in STATE_IDLE. A later renderer error adds no toast. The test ends there, so nothing checks what the dialog's OK does. The device in that test also reports no picture-in-picture feature, so any path that enters PiP when the user leaves the activity never runs.

The risk is probably the interaction between closing and PiP. If the activity enters picture-in-picture when the user leaves it, then finishing from the dialog could leave a floating, stopped player instead of closing. I want the test to enable FEATURE_PICTURE_IN_PICTURE through the shadow package manager before launch, so the PiP path is live. Then it clicks BUTTON_POSITIVE on the same dialog it already holds and idles the main looper so posted work runs. Finally it asserts isFinishing is true and isInPictureInPictureMode is false. Keeping a reference to the dialog, rather than calling getLatestDialog again, makes sure I press the button on the dialog the third invalid answer opened.

For the lifecycle test, the current check goes from a seek and setting playWhenReady to false straight to pause().stop() and reads playbackPosition. It does not cover a pause that ends in resume. I want pause().resume() placed before the stop, with assertSame proving player() is still the first instance. That should catch a player that is released on pause and rebuilt on resume. The later stop and position assertions stay as they are, so the kept 5000 ms position must also survive the extra pause and resume.

Whatever production change makes these pass belongs in the player activity, and that still needs a look. The OK handler has to finish without triggering PiP, and pause must not release the player. The test name grows to say the OK closes. New imports are needed for DialogInterface, Looper and assertSame.